The ad controller base class is hard to read because many local variables and parameters have names that don't match what they hold. Examples: a strategy's price is called readyEcpm, pending strategies are called notInitStatus and errorMap, there is a misspelled natvieAdDataList, a parameter carries an m prefix, and one-letter or opaque tracking-URL names. Anyone working on the bidding win/loss notification paths has to keep decoding these. I want the names to say what each value is, and a few needless temporaries dropped. Runtime behaviour of ad loading, bid notification and tracking must not change.

The bidding and win/loss paths in this controller are what I read most when chasing notification issues, and the local names work against me there. In the two loops that compare prices after the ready strategy's position, readyEcpm holds the price of the strategy being iterated, not the ready one, and targetStr holds the ready strategy's price. The comparison reads as the opposite of what it checks. In notifyLossAll, the list from getPendingStrategies is called notInitStatus and each element errorMap, though it is neither a status nor a map. notifyLossInList calls the same list lossShelfStrategy.

The URL variables s2sSucTkUrl and s2sFailTkUrl are the bid response's win URL and loss URL, so winUrl and lossUrl say it directly. In needsSdkInit the flag b becomes needsInit. The channel-16 no-ad extras map tempExm becomes noAdExtras. The loop variable pStrategy becomes strategy. natvieAdDataList is a typo and should be nativeAdDataList. In notifyBidResult the parameter mWaterFallFirst uses a member-field prefix on a parameter, so I rename it waterfallFirst and update every use inside the method. In reportTrackingResult, pointEntityWind becomes trackEntity.

Two methods build a value into a local only to return it: the thread pool executor and the result of getWinOriginalBidInfo. I return those expressions directly. In reportTrackingResult, the defaults are initialised by chaining each variable off the previous one, which makes it look as if they depend on each other. Each one is just the empty string, so giving each its own "" literal keeps the same values and reads honestly.

I'm deliberately limiting this to names and trivial inlining. I can see places where the surrounding logic is debatable: the win URL is cleared after sending, a parse exception stops the loss/failure split part-way, and pendingStrategies.remove mutates the manager's own list. Changing any of those is a behaviour change and belongs in its own reviewed work, not mixed into a rename. Every condition, bound and call order stays exactly as it is, including the channel 16, 27, 44 and 999 checks and the thread pool's 0/40/60-second settings.

Edge cases are mostly about not missing a use. Each renamed identifier must be replaced at every reference in its scope. That matters most for mWaterFallFirst, which appears in many branches of notifyBidResult, and for the compare loops, where swapping the two names by mistake would invert the price check. notifyBidResult is public, but Java callers pass parameters by position, so renaming the parameter doesn't affect them. The string-default change holds because the values are immutable empty strings either way. No other file should need changes, since nothing here alters a signature's types or a public name. I'll still search the project for reflective or textual references, though I don't expect any.

Verification is mostly that the project compiles and existing tests pass unchanged. If I add anything, I want to pin down the behaviours a slip in the renames would most likely break. The price comparison should still flag a later strategy as lower only when its price is strictly below the ready strategy's. Channel-16 win URLs should still have __HIGHEST_LOSS_PRICE__ substituted before sending. reportTrackingResult should still commit empty-string aggregate fields when the tracker has no usable ext info.